The cool-down page section still depends on the old `app.chat.sync.NewsConstants` and on cached-item fields `primary`, `secondary` and `selected`. These no longer match the types it now has to use, so the section fails to build. It should compile against the current resource-ID holder and item API, with the same behaviour.

Right now `CoolDownFragmentBinding` imports `NewsConstants` from `app.chat.sync`. Its "set both texts" action writes `primary` and `secondary` on the cached item, then waits 700 ms and returns true. The options object it builds sets `selectedIndex = 13` and `selected = ""`. The project is moving dependencies around, and the other listener is being switched to ARouter's `getInstance().build(...)`. The holder this file needs now lives in `app.lockscreen.ResIds`. I alias that import back to `NewsConstants` so the references further down stay unchanged. I prefer that to renaming every use site.

The item's text properties become `summary` and `label`, and the options' string property becomes `tooltip`. I'm assuming these are the same slots under new names, so the mapping is primary to summary and secondary to label. That ordering needs a check against the item class, because swapping them would show the texts in each other's place. I also still need to confirm that `ResIds` exposes every member this file reads from `NewsConstants`. A test should check that running the action fills the two expected fields, still delays, and returns true. It should also check that the options keep index 13 with an empty tooltip.